When a logout result in the "me" screen says the user is leaving, the handler builds a separate dispatch object just to route back to the entry screen, and it passes a deregistration flag that serves no purpose here. It should simply log out and call the navigation callback it already has. The code is hard to follow as written.

Today ResultHandlerLambda.invoke checks result.exit. When that is true, it wraps appState and onResult in a DispatchAction. It then launches LogoutCoroutine in mainViewModel.viewModelScope, passing appContext, logoutDeregister = false and that DispatchAction as the route target. Either way, it then hides the dialog through setVisible(false). The DispatchAction wrapper seems to exist only to call onResult. Passing a plain lambda that calls onResult states the intent directly, and it lets me drop the import of app.chat.ui.DispatchAction.

The plan is to call LogoutCoroutine with the context plus a trailing lambda `{ onResult() }`. This depends on LogoutCoroutine having that signature and probably defaulting deregistration to off. I still need to check that, so the behaviour with deregistration off does not silently change. The dialog should be hidden by assigning `visible = false`, which assumes dialogState exposes a writable property. The dialog must still close without waiting for the launched logout. A test should pin three things: onResult fires only when exit is true, and only after logout. The dialog is hidden in both branches.